The adapter that builds the time-flow list still casts each entry of `getSharePhotosBeans()` to `SharePhotosBean` before reading its width, height and small image URL. These casts add noise and hide the real element type. The related fragments, adapters and tests carry the same kind of cast. The aim is to drop them without changing any behaviour.

When an item has photos, `TimeFlowMainAdapter` reads width and height from the first photo to size `ivContent`, with `maxWidth` set to half of `screenWidth`. It then loads that photo's `getImg_url_small()` through `SystemUtil.initImages`. Each of these reads wraps `getSharePhotosBeans().get(0)` in an explicit `(SharePhotosBean)` cast. If the getter returns a typed list, probably `List<SharePhotosBean>`, the cast does nothing and can go. The call chain then reads more plainly. This is a cleanup, not a fix. The sizing logic, the 1.2:1 branch and the `default_activity` placeholder stay as they are.

The one thing I need to confirm is that the return type really is generic. If it were a raw `List`, removing the cast would break the build, so that declaration needs a look. The same redundant casts appear elsewhere, so I'm clearing them together. That covers `TimeFlowMainFragment`, the `(String)` casts on `getImgList()` in the news channel adapter, and the `View`/`ProgressBar` casts on `findViewById` along with the unused import. The existing tests should pass, and a clean compile is the main check.